The view binding classes, starting with EmptyView_ViewBinding, look up their views through an unclear helper, c_2.c, imported from d.c. Nobody can tell what it does without opening it, and it ties the bindings to an odd package. The bindings should use ButterKnife's own documented required-view lookup so they read clearly and match the library, with binding behavior unchanged.

Right now EmptyView_ViewBinding assigns mTipsTv, mRefreshTv and emptyLl through c_2.c. Each call takes the source view, the view id, a label like "field 'mTipsTv'" and the expected class, such as AppCompatTextView or LinearLayoutCompat. That argument order is the same as ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the label if it is missing or has the wrong type, and casts it. So I plan to switch the import to butterknife.internal.Utils and call that method with the same arguments. I'd rather do this than wrap c_2 or rename it, because wrapping or renaming keeps an unclear dependency in place.

The same swap is needed in PubMessageViewHolder, PubFollowViewHolder, PubTextViewHolder, ContributionAdapter$RankViewHolder and probably more bindings. Once none of them use d.c.c_2, it still needs a look for other callers before anyone deletes it. I'm also assuming c_2.c behaves exactly like findRequiredViewAsType, so that should be confirmed. A test should inflate the empty layout, bind it, and check that each field is set to the right view, and that binding a view that lacks empty_tv_tips throws an error naming the field.